The app host that drives apps under Robolectric has two problems. First, settle() never returns when the app has a timer that keeps rescheduling itself, such as a countdown or a blinking cursor. Each tick falls within the five-second window, so the loop keeps advancing the clock forever. Second, the screen texts and screenshots include every dialog still showing, even ones that belong to an activity that is no longer on top, so stale dialogs leak into what the current screen reports. Settling should stop after a bounded amount of app time, and only dialogs belonging to the current activity should be reported and drawn.

Right now settle() loops on the main looper. After idling, it looks at getNextScheduledTaskTime(). If a task is due within 5000 ms of SystemClock.uptimeMillis(), it idles forward to that point, resets quietSince and continues. A self-rescheduling timer, like a one-second countdown or a cursor blink, always has a next task within five seconds, so this branch fires every time and the method never falls through to the quiet checks. The wall-clock quietSince reset makes it worse, because the half-second worker-thread quiet period never runs out either.

The fix I want is a cap on how far settle() may advance the app's clock. I record a clockLimit of uptimeMillis() plus 90_000 at entry and only advance to a scheduled task if its due time is at or before that limit. Past that, the loop behaves as if nothing is due soon and goes on to the normal "waiting for the user" exit. I prefer this to counting iterations, because a tick count depends on the timer's period, and 90 seconds of app time is easier to explain. I also prefer it to lowering the 5000 ms window, which would break legitimate short delays. The limit is measured in the app's uptime, so wall-clock speed doesn't matter. A countdown longer than 90 seconds will be caught mid-way; that's acceptable and I document it in the Javadoc.

For dialogs, the text collector and the screenshot both iterate ShadowDialog.getShownDialogs() and take every dialog where isShowing() is true, whichever activity owns it. I factor the filtering into a single dialogsOn(activity) helper. It keeps showing dialogs whose getOwnerActivity() is the given activity, or is null. Null has to count, because many dialogs are built without setOwnerActivity, and dropping them would hide real dialogs on the current screen. The texts path passes top, and the screenshot path passes current(). That is probably the same top activity, but it's worth confirming that current() returns what the screenshot's view was taken from. The helper needs ArrayList and List imports if they aren't already there.

Tests should pin down a few things. An activity with a Handler re-posting itself every second must make settle() return, and the clock must have advanced by no more than about 90 seconds. A one-shot delay of a few seconds must still be run. A dialog owned by a finished or covered activity must not appear in the texts or the screenshot. A dialog with no owner must still appear.